The channel presenters for the template pager and the info-stream pager are wired to the pager views through a callback whose methods don't match the views. TemplatePager already passes arguments that TemplatePresenter does not accept. Presenters and views should share one contract so channel pages build and load.

Right now TemplatePresenter takes a listener.PageCallback. After creating the InfoStreamPagerAdapter it calls setAdapter and then notifyAdapterChanged. When channels load it calls setChannels(list). InfoStreamPresenter works the same way. TemplatePager, though, implements its own pager-view interface with onInit, and it builds the presenter with parameter names like pagerView, defaultChannels and usePlayer. Those names don't exist on the presenter's constructor, which uses callback, channelJson and allowLoadMore. So the two sides don't line up. I'll make one contract.InfoStreamView for both pagers, with onChannelsLoaded, setAdapter, getCurrentPage and setupTabs. I'll write it in Java so Kotlin can read currentPage as a property. Both presenters will depend on it. That's simpler than adapting each view to its own callback.

Besides the presenter, the pagers have to change. They need to implement the contract, rename onInit to setupTabs, and pass the presenter's actual parameter names. setupTabs reads lateinit views, so it must only run after initViews has created them. The InfoStreamPager side probably needs the same rework. While I'm here, TemplatePager's page listener should report the newly selected position, not the one being left. InfoStreamPresenter should also clear pendingRefresh once it has refreshed the current item. Tests should check that initialization calls setAdapter and then setupTabs. They should check that onChannelsLoaded receives the loaded list, and that onPageSelected receives the new position.